The cashback bet-details view state still imports and stores `GameType` from the old `gametypes` package. Game types now live in the shared games model under `com.drarorix.gamesmodel.common.configs`, and other screens and contracts are moving to that type. This view state has to take and replay the shared type in `showDetails`, `showBet` and `showDetailsWithFlag`. Otherwise it falls out of step with the view interface it implements, and callers that already hold the shared type cannot pass it through. How commands are recorded and replayed must not change.

This class is a Moxy view state for `BetDetailsView`. It records three view calls as commands: `showDetails` with a game type, a boolean and a string, and `showBet` and `showDetailsWithFlag`, each with a game type, two booleans and a string. Each call is wrapped in `SetFirstCommand`, `SetSecondCommand` or `SetThirdCommand`. The commands use the tags "setFirst", "setSecond" and "setThird" with `AddToEndSingleStrategy`, so a new call of the same kind replaces the earlier recorded one. Today every one of these signatures and command fields is typed as `GameType`, imported from `gametypes`.

The need comes from the move to `TorsaRiaType` in `com.drarorix.gamesmodel.common.configs`. Other parts of the codebase are moving the same way. Game state interfaces now alias `TorsaRiaType as GameType`. The quest view holders' click lambdas take the fully qualified shared type. A sibling `BririZa$$State` switches to `TorsaRiaTypeCommon`. This view state implements `BetDetailsView`, so its method signatures must match the interface. That interface probably moves to the shared type in the same effort, and I still need to confirm it does. If it does and this class keeps the old type, the overrides stop matching.

I'll import `TorsaRiaType` directly and write that name everywhere. I won't alias it as `GameType`. Some Kotlin files alias it to keep their diffs small, but an alias here would hide which type the view state really carries, and this file reads more clearly with the real name. I'm choosing `TorsaRiaType` and not `TorsaRiaTypeCommon` because this view's values come from the games config model. The common variant is what the other `BririZa$$State`'s `GameView` uses, and I should check that `BetDetailsView` declares `TorsaRiaType`.

Behaviour has to stay exactly the same. The commands still hold the value as given, without copying it. The tags and strategies stay untouched. The comment on `showDetails` about only the latest call being replayed only needs its type name updated. `showBet` creates `SetSecondCommand` and `showDetailsWithFlag` creates `SetThirdCommand`. They keep separate tags, so neither replaces the other. The parameter names inside the commands are `sport` and `bonus`, and that naming stays as it is.

Other places need the same treatment. The `BetDetailsView` interface itself needs it. So does the presenter that calls these methods, along with any fragment that implements the view and reads the command fields. Any mapping that still produces the old `gametypes.GameType` for this screen would fail to compile, so a full build should surface it. I also need to check that nothing still relies on the old package being on the classpath for this module.

A test should build the view state and attach a mock view. It should then call `showDetails` twice with different `TorsaRiaType` values and check that only the second is replayed to a newly attached view. It should also call `showBet` and `showDetailsWithFlag` and check that both are replayed with their own arguments and the same object instances. That would pin down that the type swap leaves command ordering and replacement unchanged.